The data-binding classes in the mine module look up view ids through R.MineViewIds rather than the standard R.id class. Every sViewsWithIds table should resolve its ids through R.id, so that the bindings point at the ids the layouts actually declare and the module builds cleanly.

Right now each binding's static block fills sViewsWithIds by mapping R.MineViewIds.<name> to a slot index. In MineOrderStatusBinding that covers order_status_noc through order_status_content, in slots 1 to 7. The slot numbers are fine as they are. They count up from 1 because slot 0 holds the root. The only problem is where the ids come from. The ids are probably declared in the layouts, which means they land in R.id. The nested MineViewIds holder doesn't match that, so I'll switch every reference to R.id.<name>. I'll keep each name and each slot exactly as it is, since mapBindings relies on those indexes.

The same change has to go into the other bindings in the module. Some of them import com.df.module.mine.R.MineViewIds directly and call MineViewIds.x. Those need their import changed to com.df.module.mine.R as well. After the change, a check should confirm that nothing still refers to MineViewIds and that the module compiles. It should also confirm that each binding still gets the expected view in each slot.